Leaving the focus game leaks resources and can leave work running. The background loop that shows digits keeps going after the player presses Back, since only the timer is stopped. The two sound players for right and wrong answers are never released. The stream that reads the saved best score is not closed when reading fails. A correct tap also clears the stop flag, which can restart a loop that was told to end. When the screen goes away, the loop should stop, the sounds should be freed, and the score file should always be closed.

Today the screen creates `correctAns` and `wrongAns` as final locals in its setup code. Nothing outside that code can reach them, so nothing ever releases them. The number loop runs on a local `Thread asyn` and ends only when `isThreadRun` becomes true. Yet `onBackPressed` only removes `updateTimerThread` from `customHandler`, starts the menu and finishes, so the loop outlives the screen. The tap handler's green branch also sets `isThreadRun = false`. That undoes any stop request that arrives before the tap, and it is the wrong direction for a flag whose true value means stop. The best-score read opens a `FileInputStream` inside the try and closes only the `ObjectInputStream` on the success path. A failed read leaves the file handle open.

I'll turn the players and the thread into fields so teardown can reach them. The players are `volatile` because the loop thread touches them while the UI thread releases them. In `onBackPressed` I set `isThreadRun = true` before removing the timer, which stops the loop at its next check. I'll also drop the `false` assignment from the correct-answer branch so a tap can't cancel that stop. Back is not the only way out, since the system can destroy the activity too. So I'll add `onDestroy`, which sets the flag, interrupts `asyn` so it wakes from its `sleepTime` sleep, joins it, and only then releases and nulls both players. Doing it in that order means the loop can't call `start` or `seekTo` on a released player. Releasing in `onPause` or `onStop` would be lighter, but the players are created once during setup, so freeing them there would leave nothing for a return to the screen.

Joining on the UI thread is a risk. I think it is acceptable because the interrupt cuts the sleep short and the flag ends the loop. I still need to check how the loop handles `InterruptedException`. If it swallows the interrupt and goes back to sleep without checking the flag, the join could block for up to one sleep period. I also want to confirm that `isThreadRun` is declared so the loop thread sees the write, and whether the loop posts to the UI thread in a way that could wait on the joining thread. I expect posting won't block, but it needs a look. The null guard on `asyn` covers the case where the screen is destroyed before the loop ever starts.

For the score file, I'll declare the stream before the try and close it in a `finally` that swallows close errors. That keeps the existing behaviour of silently leaving the label unchanged on failure. On success the stream is closed twice, once through `inFile.close()` and once directly. That is harmless.

Tests should check that pressing Back ends the number thread. They should check that destroying the activity releases both players with the thread already stopped. A correct tap must not clear a pending stop. And a missing or corrupt "math" file must still leave the label alone without leaking the stream.